The daily hazelnut gift claim's view model has no buffer policy it can be given, and the time of the last gift is not reliably stored where the policy reads it. The gift should be claimable once per day, using the config's buffer limits.

BufferPolicy takes two ApiConfigProvider<Long> and ApiConfigProvider<ConfigDTO> values and reads their flow and dispatcher. In delayAfter it records the timestamp by calling a free RecordTimestampSuspend rather than going through TimestampStore. That function's target is unclear, so the write may not reach the value that hasDateChanged reads. The app's ApiConfigProvider probably just exposes a preferences DataStore. I would rather not bend it into a typed provider. Instead I want a small typed wrapper holding a DataStore, a dispatcher, a read function and a put function, and BufferPolicy will take two of these.

delayAfter then writes through TimestampStore.write on that store's dispatcher. The DI module builds both stores from configProvider.store. The last-gift key defaults to 0L when it is missing, so the first claim probably counts as a new day. The config store only fills the max and min buffer keys, and its put is a no-op. A test should check that delayAfter persists the value, that the flow then emits it, and that a missing key reads as 0.